The per-level goals are wired to several separate trackers: one for avatars, one each for arm, body and head kills, plus object and score goals. Every counted goal (avatar transformations, boss-part kills, laser kills, tanks, planes, shells, obstacles) should live in one place and award its reward slot the same way. The setup must arm that single set of goals, and use the score goals under their current calls. Achievements earned during play should be queued, not unlocked on the spot. This keeps one award path for every goal, so each reward is granted at most once.

Right now triggerAchievement calls unlock on the achievement tracker with Achievement.ORDER[level * 2 + order], then marks rewardOneClaimed or rewardTwoClaimed. The setup switches on level and arms only the rewards not yet claimed. It spreads those calls over getAvatarGoals, getArmGoals, getBodyGoals, getHeadGoals, getObjectGoals and getScoreGoals, so a kill or transformation can reach an award through several different objects.

The world now has one Goals object behind getObjectGoals. It has a track method for every counted kind: watchIceAvatar, watchStoneAvatar, watchFireAvatar, trackArmKill, trackArmPKill, trackBodyKill, trackBodyPKill, trackHeadKill, trackLaserKill, plus the tank, plane, shell and obstacle trackers this file already uses. Its report(kind) counts, and award(slot) calls progress.triggerAchievement(slot). DistanceCounter already awards through getObjectGoals().award and asks getObjectGoals().isActive() in place of the old bonus manager and session. So I send every avatar, arm, body, head and laser goal to getObjectGoals, keeping the same slot arguments.

I keep score goals on getScoreGoals, because score thresholds and the no-touch run are not counts of a kind. Their calls become scheduleBonus(threshold, slot) and queueBonus(slot); I still need to check that the score-goal object exposes exactly those signatures. I could keep the old trackers as thin wrappers over Goals, but that keeps the parallel paths I am trying to remove. Awards can now fire from inside the frame update, in report during play and in DistanceCounter's update. So I switch the tracker call from unlock to queue. Probably the tracker should then deliver those achievements outside the update; I will check how it drains the queue.

Edge cases. Goals.report awards when ++counts[kind] == needed[kind], so each kind awards once. Kinds left at slot -1 count nothing. Goals keeps one slot per kind, so arming the same kind twice in one level would overwrite the first. In this switch each level arms two different kinds, so that does not happen. Level 3 calls resetTouchState before queueBonus(1), and isActive is simply !touched, so a tap before the no-touch goal is armed does not count against it. triggerAchievement still sets the claimed flags immediately even though the unlock is queued. That means a claimed reward is not re-armed on the next setup. The level * 2 + order index keeps its form.

Elsewhere I need a queue method on the achievement tracker, and getObjectGoals must return the Goals instance. getAvatarGoals, getArmGoals, getBodyGoals and getHeadGoals should go once nothing calls them. Tests should check several things:
- For each level, the expected kind is armed in the expected slot, and only while that reward is unclaimed.
- Reporting a kind the needed number of times calls triggerAchievement exactly once with that slot, and further reports do nothing.
- Reporting an untracked kind does nothing.
- triggerAchievement queues the right Achievement.ORDER entry and sets the matching claimed flag.